The shop tests repeat themselves: one test signs up the device, downloads sticker package "42" and waits for installation completion, only to check the installed frames. An earlier test already installs and inspects that same package. The suite should check frames without the duplicate setup and download.

Right now stickerFramePathsPointAtInstalledFrames calls EnhancedFeaturesDevice.signUp, gets the EnhancedShop instance, runs downloadStickers("42", "sticker") with a listener that records every status except STATUS_DOWNLOAD_STARTED, and awaits STATUS_INSTALL_COMPLETED. Only then does it ask getStickerFramePaths("421", "sticker") for one existing frame file. The test just before it already ends with package "42" installed, checking the package list's install field and that getPanelFile("42") exists. That is probably the same install, which makes the second signup and download pure repetition.

I'll fold the frame assertions onto the end of that earlier test instead of adding a shared setup method, because only these two checks need an installed package. A fixture would make every test pay for a download. I still need to confirm the earlier test installs as type "sticker" so that frame "421" is really present. The merged test should still assert exactly one frame and that it is a real file.